The accounts screen in the Android app shows a stale or broken list of sites. When the server's site list has the same count as the local cache but different contents, the cache is never refreshed, so removed or renamed sites linger. Failures during the refresh are silently swallowed. The progress dialog can outlive the screen. Child rows whose site can't be found keep text from a recycled row, and group ids are positional. The screen can also crash when the sorted account list is null. The screen should reflect the server, surface errors, and tidy up after itself.

Today the refresh callback in AccountsFragment only reconciles local SiteEntity rows with the server response when siteEntities.size() != sites.size(). That is the root of the stale data. A site swapped for another, or a renamed site with the same count, never triggers the delete-and-createOrUpdate pass, so the cached rows are shown as they are. The count is a poor proxy for "changed". Since createOrUpdate is idempotent and the delete loop only removes rows whose server id is absent, I can simply reconcile whenever both lists are non-null. When there is no server list, nothing is written, as before. I also need to update the comment there so it describes the new rule.

The catch block around that work is empty. A DAO failure leaves allSites half-filled with no sign to the user. I'll show the exception in a long Toast, but only when getActivity() is non-null, because the callback may land after the fragment is detached. The adapter notify and dismissProgressDialog still run after the catch. Separately, onDestroy releases the ORM helper but never dismisses the dialog. That risks a leaked window if the screen goes away mid-load, so I'll call dismissProgressDialog there before releasing the helper.

In the account-sorting method, the pseudo "all sites" account is inserted at index 0 after sorting. If accounts comes back null, add(0, ...) throws. Starting from an empty ArrayList keeps the pseudo-account visible on its own.

In the adapter, getGroupId returns the position while hasStableIds claims ids are stable. Positions are not stable across reconciliation, so expanded-state restoration can attach to the wrong group. Using accounts.get(groupPosition).getServerId() gives a real identity. I have to check that the pseudo-account's server id doesn't collide with a real one, and that serverId fits a long without surprises. Child ids stay positional, and the hasStableIds comment should say so. In getChildView, a null child currently leaves the recycled holder text untouched, so a stale name from another row appears. I'll clear the text to an empty string and update the getChild comment to match.

Tests should pin down several cases. With equal counts but a different id set, local rows are deleted and re-created to match the server. A null server list writes nothing. A null account list still yields a one-element list with the pseudo-account first. getGroupId returns server ids, not positions. A child whose lookup returns null renders empty text even when the view is recycled. Destroying the fragment while the dialog shows leaves no dialog attached.